After an ID card is read in the add-plan screen, the customer check runs every time. It runs even when the read fails or the ID is not 13 characters, and again when the same ID was already looked up. That causes redundant or pointless customer lookups. The customer check should run only for a valid 13-character ID that has not already been checked.

Right now the card-read handler sets ActionClick, formats a 13-character textIdCard and fills the form. For any other length it shows a toast. Both branches dismiss the progress dialog. After that it calls LoadCheckCustomer unconditionally. So a bad read still triggers a lookup. Filling inputIDCard probably also fires the inputIDCard watcher, which likely performs its own lookup and records the ID in strResultIDCard. That would make the same ID get checked twice. I still need to confirm how that watcher behaves.

Instead of removing the call outright, I'll guard it. The call runs only when the ID is 13 characters and differs from strResultIDCard, and I set strResultIDCard before calling so a repeat read of the same card is skipped. I also update the method comment to match. A test should check three things: a short ID does not call LoadCheckCustomer, a new valid ID calls it once, and re-reading the same ID does not call it again.